The coroutine-effect classes, AutoScrollEffect among them, take and return their continuation as the opaque type Tb.c_2, even though the value is really a coroutine continuation. The signatures should use the standard Kotlin Continuation type so they say what they mean and line up with the other coroutine jobs and effects across the app.

AutoScrollEffect extends Vb.j_2 and implements ec.e_2. Its constructor, its t factory and the cast inside h all use Tb.c_2 for the completion. h builds a fresh copy through t and runs v with Pb.z_2.a. The name Tb.c_2 says nothing. The object in those slots is a coroutine continuation, so I want the signatures to state that with kotlin.coroutines.Continuation. I'll import it and swap the type in the constructor, in t's parameter and return type, and in the cast in h. The body of the effect stays as it is.

This is only a type swap, and it works only if Continuation fits where Vb.j_2's constructor and its abstract t expect their continuation. I still need to check the base class. Every sibling has to move in step: ListScrollJob, ScrollStateJob, ActionJob, ChatKeyEffect, EmptyChatEffect, ListStateEffect and ClearCacheAndRefresh. Otherwise the overrides of t stop lining up. A build of the project is the main check, and after it a test that h still produces a new instance bound to the given completion.